The dialog code in the folder list screen, and similar screens such as the all-videos list and the video controller, passes bare numbers to Android APIs. Window flags are set with a literal 1, and backgrounds are cleared with a literal 0. Nobody reading the code can tell which window behaviour is being requested, or that 0 means "transparent". We want these calls to state their intent in readable terms, consistently across the affected screens. The dialogs must look and behave exactly as they do now. Only the code should become self-explanatory and easier to review.

In the folders activity, three dialogs are built the same way: the long-press confirmation dialog f, the folder-details dialog f2 and the video-details dialog f3. Each one calls getWindow().addFlags(1), sets a transparent ColorDrawable as the window background, looks up the platform "android:id/titleDivider" view by identifier and, if it exists, calls setBackgroundColor(0) on it. The behaviour is fine. The problem is that 1 and 0 are opaque. A reader has to know the WindowManager.LayoutParams bit table to see that 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. They also have to know that an ARGB int of 0 is fully transparent black, the same value as Color.TRANSPARENT.

I plan to swap each literal for the framework constant of the same value. Nothing at runtime changes, because both constants resolve to the literals already in use. I considered replacing the flag with whatever the dialogs might really need, since allowing lock while the screen is on is an odd thing to ask of a details popup. That would be a behaviour change, though, and it needs its own look. Naming the flag at least makes the question visible. For the divider, using Color.TRANSPARENT also matches the ColorDrawable(Color.TRANSPARENT) line just above it. Color is already used there, so the only new import is android.view.WindowManager.

The same pattern appears elsewhere, so I'll apply the same treatment there to keep things consistent. In allVideos, the addFlags(1) calls get the same constant, and the SDK check against 23 becomes Build.VERSION_CODES.M. In VideoControllerView, the locked-state bottomLayout.setBackgroundColor(0) becomes Color.TRANSPARENT, which means that file needs the android.graphics.Color import. Other literal setBackgroundColor(0) or addFlags calls in the project probably still need a search.

Since this should be behaviour-neutral, a test would mainly pin down that nothing moved. The constants should equal 1 and 0. Each dialog window should still carry the same flag bits. The divider, where the platform provides it, should end up with a transparent background. The controller's bottom layout should be transparent when locked.